On the reset-password page, the old-password row stays hidden when the handler receives message code 1. It only reappears for code 2. Code 1 also needs it visible so the user can enter their current password. Without the row, the user cannot complete that flow.

Today `handleMessage` in `ResetPwdHandler` first sets `activity.oldPwdLayout` to GONE for every message. The switch then acts on the code. Code 0 hides `top_right_button` and retitles the page to setting a password. Code 2 makes `oldPwdLayout` VISIBLE again. Code 1 has no case, so it probably falls through without a match and leaves the row hidden. That hidden row is the bug.

The smallest fix is to stack `case 1:` onto the existing `case 2:` label so both codes share the visibility line. Duplicating that line would be more code to maintain. Rewriting the default-hide logic would touch codes that already behave correctly. I will also update the comment above the hide call so it names both codes. Any other handling code 1 might need elsewhere still needs a look. A test should check that codes 1 and 2 show the row, that code 0 hides it and still sets the title, and that other codes keep it hidden.